When a user types quickly into the RTO search box, the list can end up showing results for an older query rather than the latest one. Each keystroke starts its own filter in the background, and these can finish out of order, so a slow earlier filter can overwrite the newer result. The displayed list should always match the most recent query.

Right now `updateList` launches a fresh coroutine in a detached `CoroutineScope(Dispatchers.IO)` on every call. Nothing ties these launches together. Each one either sets the full list when the query is blank or filters by case-insensitive substring on `name`, then calls `rtoList.setIfChanged`. Rapid calls run concurrently. Whichever finishes last wins, and that is not necessarily the latest query. A filter over a large list for a short prefix can take longer than one for a longer query and land afterward, which leaves stale results.

I'll keep a reference to the running filter in a `filterJob` field, cancel it at the start of each `updateList` call, and store the new launch there. Because `filter` itself never suspends, cancelling does not interrupt it mid-run. So I'll call `ensureActive()` after filtering and before `setIfChanged`, and a superseded job will then drop its result instead of publishing it. The blank-query branch should probably get the same guard; I still need to check how it returns and publishes. I considered moving the launch onto `viewModelScope`, which would also cancel it on clear, but I'm keeping the current scope to limit the change. A test should fire two queries back to back, with the first one slower, and assert that `rtoList` ends up holding only the second query's matches.